In ThemesFragment, both refreshData and the tab-0 setup fetch the category list by assigning it inside the if condition. That makes the code harder to read and review. The code should state the list and its emptiness check plainly, with no change in behavior.

Right now refreshData, and the setup path where tabIndex is 0, each declare a categories list without a value. They then fill it from AllFactory.create().getCategories() inside the negated isEmpty() test. If the list is not empty, categoryAdapter gets the datas of the first category. The assignment buried in the condition is easy to misread as a comparison, and it splits the declaration from where the value comes from.

I'll initialize categories at its declaration and then test !categories.isEmpty() on its own line. getCategories() is still called exactly once per path, and the first-element access is still guarded by the emptiness check. An empty list still leaves the adapter alone. I considered pulling the repeated block into a helper, but that goes beyond a readability cleanup, so I keep the two sites parallel. Neither site checks the returned list for null, before or after. Behavior should not change, so any test only needs to confirm the adapter receives the first category's datas when the list is non-empty and is left alone when it is empty.